The `TabList` helper spells out the fully qualified lazy-list scope type in its parameter, while the other admin-screen code is being tidied to use plain imported names. It should read the same way so the Compose UI code stays consistent and easier to scan. Behaviour must not change.

`TabList` takes a `content` lambda whose receiver is written as `androidx.compose.foundation.lazy.LazyListScope`. It then passes that lambda into a `LazyColumn` that fills the screen with 20.dp content padding. The long inline package path is only noise. Nothing in the file clashes with that name. The file already imports `LazyColumn` and `items` from the same package, so the fix is to import `LazyListScope` next to them and use the short name in the signature.

I am not adding a typealias or moving the helper, because an import matches how the neighbouring admin screen is being cleaned up, where its section parameters now use imported model types. The change is type-identical, so callers of `TabList` need no edits. No test is needed beyond compiling the file. An existing UI test that renders the tabbed lists would probably still cover the padding and fill behaviour.